The channel-name parser labels each channel's picture quality with a type called simply "Quality". That name is easy to mix up with the network link quality used by the diagnostics screen, and the helper that turns regex matches into plain tokens goes by a name that does not match the shared mapper used elsewhere in the catalog code. I want the video-quality type to say plainly that it is about video, and the parser to use the shared mapper. Parsing results must not change: the same tags must give the same quality, and codec detection must work as before.

The parser lowercases the title and splits it into tokens of letters and digits with `tokenRegex`. A `MatchValueTransform(0)` maps each match to its text. The parser then walks the tokens and looks each one up in `qualityTags`. That map sends uhd, 4k and 2160p to UHD; fhd, 1080p, 1080i and 1080 to FHD; hd, hq, 720p and 720 to HD; and sd, lq, low, 576p, 480p and 360p to SD. When a tag comes out as HD, the parser steps the index back and checks whether that token is "full". If it is, the tag is promoted to FHD. It keeps a tag whenever the current value is still `unknown` or the new tag compares higher, so the best tag in the title wins. Codec tags and the ignored tags such as "full" and "fps" are handled separately, and I am leaving them alone.

The problem is only naming. `Quality` reads too generically next to `LinkQuality`, which `NetworkDiagnostics` uses for Wi-Fi and stream verdicts. A reader of `ChannelName.quality` cannot tell at a glance which kind of quality it holds. I am renaming the enum to `VideoQuality` everywhere it appears: the `qualityTags` table, the `unknown` and `quality` locals, the cast on the map lookup, the HD check and the FHD promotion. Java has no type alias, and keeping two parallel enums would let values drift apart, so a clean rename is the only reasonable option.

One thing must not move. The "keep the best" rule relies on `compareTo`, which is enum declaration order. The rename has to keep the constants and their order exactly as they are, including `Unknown`. If that order changed, a title like "hd 1080p" could quietly end up as HD instead of FHD. I also want the same constant names (Unknown, SD, HD, FHD, UHD) so every lookup stays one-to-one.

The token mapper is also being consolidated. `MatchValueTransform(0)` becomes `UiMapper(0)`, the kind-dispatched function class in the catalog package that `IndexLookupFunction` now takes in place of `Catalog`. I still need to confirm that kind 0 of `UiMapper` returns the match's value string, exactly as the old transform did. If it returns anything else, every token lookup would miss and all channels would come out `Unknown`.

Other code has to follow the rename. `ChannelName` needs its `quality` field and constructor parameter retyped to `VideoQuality`. Every caller that builds a `ChannelName` or switches on its quality, probably UI badge code and channel grouping, needs its imports and references updated, and I will search the project for the old name. The superscript table stays as it is; it still rewrites ᴴᴰ, ᶠᴴᴰ and similar marks into spaced ASCII tags before tokenizing.

Tests should pin the behaviour that the rename must not disturb:
- "Channel FULL HD" parses as FHD, while a bare "HD" stays HD.
- "4K" and the superscript ⁴ᴷ both give UHD.
- A title containing both "hd" and "1080p" resolves to FHD, which proves the ordering survived.
- A title with no tag yields `Unknown`.
- "x265" gives HEVC and "avc" gives H.264, as before.
- A test that runs every tokenized word through the lookup catches a broken mapper, since every result would then collapse to `Unknown`.